Many of our Compose lambda and callback classes spell out the unit return value with its full package path every time, both where they store it in a local and where switch branches return it. The diagnostics screen alone repeats it in nearly every case. This makes these long dispatch methods noisier to read and review than they need to be, and it is inconsistent with how other Kotlin runtime types are already referenced through imports in the same files. Please tidy these references across the affected classes without changing any behaviour.

Today the diagnostics screen class, a two-and-more-argument dispatcher with cases selected by index, returns `kotlin.Unit.INSTANCE` from most of its branches and also assigns it to a local `unit` near the top of two composable bodies. The same pattern of a local `kotlin.Unit unit = kotlin.Unit.INSTANCE;` appears in a whole family of other classes: `FrameTimeLambda`, `SettingsApplier`, `DefaultHolder`, `KeyboardEditorUi`, `ProfileSelectCallback`, `SemanticsModifier`, `SemanticsLambda`, `ViewRefreshTask`, `CacheEvictionCallback`, `StateSetter`, `OptionsContent`, `SuspendingPointerHandler`, `ScreenLambda` and `PreviewLambda`, among others. Nothing is wrong functionally; the value is the same singleton however it is named. The issue is purely readability in methods that are already long.

The fix I want is to import `kotlin.Unit` in each of these files and shorten the value expressions to `Unit.INSTANCE`. The import goes at the end of each import block, after any existing `kotlin.*` imports such as `kotlin.jvm.internal.Intrinsics` or the collections helpers, so the import blocks stay grouped. In the diagnostics screen that means every `return kotlin.Unit.INSTANCE;` in the case bodies, plus the two local initialisers, switch to the short form.

I am deliberately keeping the scope narrow: I touch the value references only and leave the declared type of the `unit` locals written as `kotlin.Unit` for now. That keeps each edit mechanical and easy to verify line by line. An alternative the diagnostics code hints at would be to hoist one `unit` local to the top of the big switch and return it from every branch, but that reshapes control flow in a method with many cases and mixes a structural change into what should be a cosmetic one. A static import of `INSTANCE` would also be shorter, but a bare `INSTANCE` reads worse than `Unit.INSTANCE` and could collide with other singletons.

The one real edge case is name resolution. A single-type import of `Unit` shadows any class of that name in the same package and conflicts with a top-level type named `Unit` declared in the same file, so I still need to check the packages involved (`app.ui10`, `app.ui12`, `app.ui3`, `app.ui5`, `app.switcher`, `app.theme`, `app.render3`'s consumer and the rest) for anything called `Unit`, and confirm no other import in these files already brings in a different `Unit`. Wildcard imports are not a problem since a single-type import takes precedence over them.

Beyond the files I am editing directly, the same fully qualified spelling probably appears in further lambda classes elsewhere in the project; I want to sweep those in the same pass so the convention is consistent rather than half applied. Each such file needs the import wherever the references are replaced, otherwise it will not compile.

For verification, the main thing is a clean build, since the resolved field is the same and the emitted code should not differ. Beyond that, the existing UI and callback tests, if any, should pass untouched. A simple check worth pinning down is a search confirming no `kotlin.Unit.INSTANCE` value expressions remain in the touched files and that each of them carries exactly one `import kotlin.Unit;`.